The password login screen and the SSO login screen each keep their own copy of the code that stores account settings and company menu settings. The copies can drift apart. Both login paths should apply these settings through one shared implementation so they behave identically.

SsoLoginActivity already has setSettings, which writes visible_on_map, show_atmosphere_sensor and email to the preferences and stops at the first missing key. It also has setCompanySettings, which returns early when "settings" is the text "null" and otherwise joins the keys set to true as the menu keys. LoginActivity keeps private copies of both methods that do the same work. I can make the two SsoLoginActivity methods static, because they only touch AppContext and the JSON they receive, not any activity state. LoginActivity can then call SsoLoginActivity.setSettings and SsoLoginActivity.setCompanySettings directly.

A separate helper class would be tidier, but keeping the methods where they already live is the smaller move. With that done I delete the private copies in LoginActivity along with its now-unused ArrayList and Iterator imports. Any subclass that overrides these protected methods would fail to compile once they are static, so I still need to check for that. A test should pin down three things: a missing key skips the preferences after it, "null" leaves the menu keys untouched, and a non-boolean value aborts the whole menu update.